The scroll listener in HomeShortVideoManager uses opaque parameter names like `i` and `i1` in its callbacks. This makes it hard to tell which argument is the scroll state and which are the deltas. The names should match RecyclerView's documented meaning so the code reads clearly. Behaviour must not change.

The anonymous RecyclerView.OnScrollListener in HomeShortVideoManager overrides two callbacks. In onScrollStateChanged, the state arrives as `i` and is compared against SCROLL_STATE_IDLE to trigger onScrollSettled. In onScrolled, the horizontal and vertical deltas are named `i` and `i1`, and the method only calls super. Names like these hide intent. A reader has to recall the framework signature to know that `i` in one method is a state and in the other is dx. I am renaming them to newState, dx and dy, which follows RecyclerView's own naming.

This is a rename only. The IDLE check, the super calls and the onScrollSettled call all stay the same, so there is no behavioural edge case. Parameter names don't affect the override signature, so callers are unaffected. Other files in this change probably get similar cleanups. These should be checked separately, not assumed. Existing scroll-settle behaviour is the only thing a test could pin down, and it shouldn't move.